When the system restores the live ad category bottom sheet, for example after process death or a configuration change, it has no pages or data. The app then crashes in onDismiss, or shows a broken empty sheet. The restored sheet should close quietly, without crashing.

Right now onDismiss calls pictureFragment.dispatchDataChanges(), commodityFragment.notifyChangeIfNeeded() and anchorFragment.notifyAnchorsChanged() with no checks. These fields are probably set only when the dialog is built with its data. When the system recreates the dialog, the fields are still null, so dismissing it throws. In that case the fragments list is also empty. onViewCreated then goes on to wire up the tabLayout and a ViewPager with nothing to show.

My plan has two parts. In onViewCreated I check whether fragments is empty. If it is, I call dismissAllowingStateLoss() and return early. That avoids a state-loss exception during restoration, and it makes more sense than rebuilding the data, which the dialog cannot recover on its own. Dismissing still runs onDismiss, so each of the three fragment calls also needs its own null check. A test should recreate the dialog with empty state and confirm it closes without an exception. It should also confirm that a normal dismiss still sends all three change notifications.